The presence consumer test builds and reads back four presence attributes (time offset, other, place-is video, communication means), so it depends on the value types behind the OTHER, PLACE_IS and COMMUNICATION attributes. Those value types are being dropped from the presence schema bindings the project carries, and the test would then no longer compile. The test still needs to prove that a user's presence comes back over the web service with its last-change timestamp, its attribute type and its value intact, using only the attribute kinds that remain supported.

Today `watchesAUsersPresence` uses a private `attribute` helper to build four `PresenceAttribute` objects that share one `lastChange`. The first is a TIME_OFFSET of 120. The second is an OTHER named "device" with value "tablet". The third is a PLACE_IS whose video is `TOO_BRIGHT`. The fourth is a COMMUNICATION carrying one `CommunicationMeans` for "sip:alice@example.org" of type SMS. All four go into `gateway.presence`. After the consumer reads them back, the test asserts four results and checks each field by position.

The other files in this change remove `OtherValue`, `PlaceIsValue`, `PlaceIsVideoValue`, `CommunicationValue`, `CommunicationMeans` and `CommunicationMeansType` from the presence bindings. Once they are gone, the imports and every line that builds or reads those values break. So the test has to drop them. The schema keeps `AttributeTypeAndValue`, `PresenceAttribute`, `PresenceAttributeType` and `TimeOffsetValue`, and the TIME_OFFSET path uses only those. Probably the generated `AttributeTypeAndValue` loses the matching setters as well, which is a second reason the test cannot keep calling `setOther`, `setPlaceIs` or `setCommunication`.

I could swap the removed attributes for other kinds that still exist, but I have no other surviving value type lined up. A single TIME_OFFSET attribute still covers what matters: the timestamp, the union discriminator and a nested value all survive the round trip. Once only one attribute is built, the `attribute` helper no longer earns its place. I will inline the construction: make an `AttributeTypeAndValue`, set its union element to TIME_OFFSET, attach a `TimeOffsetValue` of 120, and wrap it in a `PresenceAttribute` with the `lastChange`. The gateway then gets it through `add` rather than `addAll` over a list.

One detail needs care. The expected call log still contains "[TIME_OFFSET, OTHER]" for the start-notification request. That string records which attribute types the client asks for, so it depends only on the `PresenceAttributeType` enum. It does not depend on the removed value classes. I keep it as it is, and the enum constant OTHER must stay for it to hold. If the enum were also cut, that expectation would need a look, but nothing here suggests that.

The assertions shrink to match. The read list should have exactly one entry, because asserting a size of 1 rather than only checking the first element catches the service returning extra or duplicated attributes. That entry should carry the same `lastChange`, a union element of TIME_OFFSET, and a time offset of 120. The remaining assertions about the notification calls and the started list stay exactly as they are, since the schema trim does not touch them.

Outside this file, I should check whatever else still refers to the removed types. That probably means the gateway test double and any mapping code that switches on attribute kinds. The project needs to compile cleanly, with no leftover imports.